The banner adapter no longer builds against the shared ad-loading code in its base class: it still calls the old request entry point and implements callback methods under old names. Banner ads need to load through the shared path again, with their existing success and failure handling unchanged.

Today loadAd in BannerAdAdapter calls requestAd with an AdLoadCallback and overrides onAdLoaded and onError. In AbstractAd, requestAd is now a private, argument-free method that returns an AdType. The public entry point is fetchAd. It runs the request on a background thread, turns a null result into NO_AD and exceptions into a BelvovikError, and posts the outcome to the main thread. It skips the callback if the ad has been destroyed. AdLoadCallback now declares onLoaded and onFailed. I am renaming the overrides rather than keeping the old names, because the old onAdLoaded is easy to confuse with the listener-facing BelvovikListener.onAdLoaded.

The bodies stay as they are. A loaded ad whose type is not BannerData.class is logged and reported as INVALID_ZONE, and bannerData is left alone. A failure creates a refresh timer only when refreshTimer is null. Because the result arrives on the main thread, the view and timer work stays valid. Other adapters that extend AbstractAd probably need the same update. Tests should pin down three things: a banner load populates bannerData, a wrong ad type yields INVALID_ZONE, and repeated failures create the timer only once.